In the payment popup, a rate-type coupon's discounted amount is sometimes computed from the wrong price. Plans that show a birdInfo in the header display birdPrice, but the coupon text still uses the other price. The coupon amount should follow the price the user actually sees.

Right now the type-3 (rate) coupon branch in PaySchemePopup takes the discount fraction off from coupon.value divided by 100. It then picks the base price by topType alone. When topType is 4, 6 or 7, it sets couponPriceText to birdPrice minus ceil(birdPrice * off) coin. For any other plan it falls through to the else branch. The comment says this is meant to match the header's birdPrice cases. But the header probably also shows birdPrice whenever plan.birdInfo is non-empty, and the coupon check misses that. So a plan with birdInfo and some other topType gets a coupon amount based on a price the user never sees.

The smallest fix is to add a !TextUtils.isEmpty(plan.birdInfo) clause to the existing condition, which mirrors the header rule. I still need to check the header code to be sure its condition really is exactly this, so the two don't drift apart again. Pulling the rule into a shared predicate would be cleaner, but keeping it inline matches how the file works today. A test should cover these cases: a plan with birdInfo set and a topType outside 4, 6 and 7 now uses birdPrice; an empty or null birdInfo with another topType still takes the else branch; and topType 4, 6 and 7 behave as before.